FeedPlayer.getFeeds only works when the host swaps in a namespace-aware SAX parser. The tests and example currently do this through a system property. Without it, entries come back empty or wrong. A malformed feed URL should give no feed, not an error, and the feed stream should not be leaked.

Right now getFeeds builds a SAXParserFactory with external entities turned off but leaves it non-namespace-aware. ParserXMLHandler matches elements by local name, and a parser that is not namespace-aware does not report local names, so it only works on Android's parser or when the tests install the wrapper factory in HostShadows through a system property. I'll make the factory namespace-aware in getFeeds itself. Then the wrapper, the property juggling in FeedPlayerTest and FeedPlayerExample, and their imports can all go. I prefer this to keeping a host-specific shim.

Two smaller problems are in the same method. After a MalformedURLException it carries on with u still null. I'll return entries there, which is still null. Also, the opened stream is never closed. I'll start is at null and close it in a finally block, ignoring any close failure. The test should still parse the two entries with no property set, and should assert that getFeeds("news.rss") returns null.